The long-press selection handler for ParAdapter2 rows still refers to the text-colour helper under its old top-level `util` package and its old `setTextColor` name. The shared helper now lives under the app's own package tree, so this listener has to point at its new location and name. Otherwise the row highlight and text-colour toggle on selection stop compiling.

ParItemLongClickListener only acts when the adapter is selectable. It toggles a row in and out of `adapter.selected`. On deselect it resets the layout background to transparent and the name and description text to black. On select it sets the background to colorPrimary and the text to putih. The colour calls go through StackTraceFormatter, which is now in app.util, and its colour method is `applyTextColor(Context, int, TextView)`. That method resolves the resource through ContextCompat, so the behaviour should stay the same. The listener still imports the old `util.StackTraceFormatter` and calls `setTextColor`. I only need to move the import and rename the four calls. I won't add an alias in the helper, because the other response handlers are being moved to app.util as well. While I'm in the import block, I'll drop the blank lines between the imports.

Nothing about the toggle logic changes. The selected set is still updated before the listener callback fires, and the colour arguments stay the same. Other call sites of the old package or method name still need a project-wide search. A quick check is to long-press a row twice in selectable mode: the background and the text colour should flip to primary and putih, then back to transparent and black.